The video grid fragment and its two camera-mode click listeners need cleaning up. The field holding the rear-camera label is misspelled (mBehidTextColor). The listeners compare and assign mode strings as bare "front" and "behind" literals. That works only because of string interning, and the code carries comments explaining why. The fragment also has redundant boolean comparisons, unnecessary casts, and a saved-state read whose result is thrown away. The goal is code that is easier to read and less fragile, with no change to how front/behind switching, hiding, or refreshing behaves.

Right now the fragment keeps the current camera in mMode and compares it with == in several places. The fragment side assigns mMode from its private FRONT and BEHIND constants, for example in refresh, where it resets to FRONT. The two listener classes, FrontModeClickListener and BehindModeClickListener, can't see those private constants. So they write and compare the literals "front" and "behind" directly. The fragment's own comment says == still works because the JVM interns equal literals.

That is true, but it is a trap. If anyone ever builds a mode string at runtime, say from saved state, an intent extra, or concatenation, the != check in the listeners quietly stops matching. A click would then redo the refresh even when the mode hasn't changed, or a mode check would fail. Replacing == with equals() across the fragment is one option, but that touches every comparison site and changes more than I want in a cleanup. The smaller fix is to make the comparison correct by construction: make FRONT and BEHIND package-private and have the listeners use VideoGridViewFragment.FRONT and VideoGridViewFragment.BEHIND. Then every assignment to mMode that I know of comes from exactly one of two references, and the doc comment can say just that. The listeners live in the same package, since they already reach owner.mMode and the view fields without accessors, so package-private access is enough and I don't need to make the constants public.

Renaming mBehidTextColor to mBehindTextColor is a mechanical change. It is used in onCreateView, where it is bound to R.id.tv_behind, in refresh, and in both listeners. The field is package-visible, so I should search the whole package for any other reference before renaming. Missing one would show up as a compile error, not a hidden bug.

The remaining edits don't change behaviour. The checks written as == false or == true become plain negation or the bare expression, in the image-loader init check, the today-date check, the empty-list check, onHiddenChanged, refresh, and refreshInfo. The casts on mVideoAdapterList.get(position) can go, because the map's value type is already ModelGridAdapter; the assignments without a cast elsewhere confirm this. In onCreateView there is a bare savedInstanceState.getBoolean(STATE_SAVE_IS_HIDDEN) call whose result is thrown away. The next lines read the same key again to decide between hide and show, so I can delete the discarded call without changing anything.

Edge cases: the listeners' early-out must behave as before. Clicking the tab that is already active must do nothing, and clicking the other tab must recolour the labels and underlines and call refreshInfo. The reset in refresh must still gray out the rear label and highlight the front one. onHiddenChanged must still rescan only when the fragment becomes visible. The saved-state branch must still hide or show according to the stored flag.

A test, probably a Robolectric-style fragment test, should pin down a few things. A click on the front tab while mMode is already FRONT must not trigger refreshInfo. A click on the behind tab must switch mMode to the same reference as VideoGridViewFragment.BEHIND and set the accent colour on the rear label. refresh must put mMode back to FRONT. It would also be worth asserting that mMode is identical (same reference) to one of the two constants after each transition, since that is the assumption the == checks now depend on.